In the package manager, the local that holds the game id read from a package's detail JSON is called gameId2. The name is unclear: it says nothing about where the value comes from, and it hints that there is some other gameId. Rename it so readers can see it is the detail file's game id, without changing any behavior.

The method reads two values from the detail JSON object, rt_package_version and rt_package_game_id. If either read throws JSONException, it returns null. Otherwise it stores both values in the info bundle, along with the content and detail paths and the optional extra. The local for the game id is named gameId2. The suffix is unclear and probably comes from a clash with a gameId elsewhere in the method, which still needs a look. I'll call it detailGameId, since that marks its source and keeps it distinct from any other game id in scope.

This is only a rename. It touches the declaration, the assignment inside the try block, and the putString into "rt_package_game_id". The keys, the null return on JSONException and the extra handling all stay the same. The same cleanup of numbered locals and parameters is happening in other classes too. A test should confirm that the returned bundle still has rt_package_game_id equal to the detail value, and still returns null when the key is missing.